The login overlay no longer compiles against the current networking and guest-login code. The registration callback reads the HTTP status through a field that isn't exposed, and the guest-login success callback is written to take an argument it no longer gets. Both need fixing so registration and guest login build and work.

In the registration callback, `onResponse` passes the HTTP status to `handleRegistrationResult` by reading `response.rawResponse.code` directly. The Retrofit-style `Response` exposes the underlying raw response through `raw()`, and its status through `code()`, not through public fields. So I read it as `response.raw().code()`, still passing `null` as the second argument, because the body is deliberately not read. I could use `response.code()` directly, but staying with the raw response keeps the existing intent and is a minimal change. A test should pin down that a given status, such as an error code, reaches `handleRegistrationResult` unchanged.

In `doGuest`, `guestLogin.fromJava` takes a success callback that is probably now a no-argument functional interface, where before it took a `state`. The lambda that ignores `state` no longer fits, so it becomes `() -> handleGuestLoginSuccess()`. The failure lambda stays as is. I still need to confirm the `fromJava` signature in the guest-login class and check any other callers for the same mismatch.